In several places the shared "myprefs" store is opened with a bare 0 as the mode argument, and at least one toast passes a bare 0 as its duration. Readers have to know what 0 means, and one comment exists only to explain it. The calls should name the intended constants so the intent is obvious, with no change in behaviour.

In PinActivity, both the PIN check set up in the creation path and paymoney open the prefs with getSharedPreferences("myprefs", 0). The value 0 is MODE_PRIVATE, so behaviour is already correct. The problem is only readability. HomeAdpter even carries a comment saying that mode 0 is MODE_PRIVATE. I'll pass MODE_PRIVATE by name. In activities it resolves directly because they inherit from Context. Fragments and adapters call through getActivity() or a context field, so they need Context.MODE_PRIVATE and an android.content.Context import where one is missing. AddupiFragment, BankDetailsFragment and TransferpointFragment need that import. Once the constant is named, the HomeAdpter comment no longer needs its mode note. The rest of that comment, about the "1" string, stays.

The bare 0 toast duration in WithdrawMethodFragment becomes Toast.LENGTH_SHORT, which is also 0. Other unshown files probably need the same edit and still need a look. A test should only confirm that the values stored under keys such as M_PIN and User_ID are still read back the same way. The constants equal the old literals, so behaviour should not change.